Utils.pad keeps its own hand-written left-padding loop, separate from the shared string helpers in the infrastructure library. Padding should come from one common implementation, so that behaviour stays consistent across the codebase and fixes to padding only need to be made in one place.

Today Utils.pad builds a StringBuilder, appends the fill character once for each position from text.length() up to width, then appends the text. The result is left-padded to width. If the text is already at least width long, it comes back unchanged and is never truncated. A null text throws on text.length(). This duplicates what a general string utility ought to provide, so I want pad to delegate to Strings.pad in com.leonardo.infrastructure. I keep the public signature (width, fill, text) so existing callers of Utils.pad don't change. Note that the helper takes its arguments in a different order: text, fill, width.

The risk is semantic drift. I still need to check that Strings.pad pads on the left and does not truncate when the text is longer than width. I also need to see how it handles null and a negative or zero width. Other places that pad by hand probably move to the same helper. A test should pin the left padding, the text-equal-to-width case, longer text coming back unchanged, and the exact fill character used.